The per-clip download record in the clip downloader is named and shaped as if it were a transient "download status", but what it really holds is a map from speed or art key to a file path on disk. Its method names are also loose: asking whether the record "has" an art file does not say whether that file is complete. So it is unclear whether the art-path lookup or the "is this clip fully downloaded" check can report a file that is only partly written. I want the record and its queries to say plainly that they are about complete files, so callers can trust the answers.

Today the downloader keeps a map from clip ID to a per-clip record, and the comment on the field already says what that record is: for each clip it maps a speed key or an art key ("_thumbnail" or "_image") to a downloaded file path. The record is used in several places. isDownloaded with a null speed calls hasAllSpeeds, passing the clip and the "UmanoDownloadPlaylistAllSpeeds" flag. With a specific speed it calls hasSpeed. The audio path lookup calls hasSpeed and then get. The art lookup calls hasFile with the art key and then get. countPending calls hasAllSpeeds and then counts the available speeds for which hasSpeed is false.

The trouble is the vocabulary. "Status" suggests progress tracking, yet the record is a set of files. hasFile does not say whether the file is finished, and the art lookup hands that path straight to callers. hasAllSpeeds is really asking whether the clip is complete for the speeds chosen by the flag. I want the names to match what the record means, so I am renaming the type to ClipFiles, hasAllSpeeds to isClipComplete, and hasFile to hasCompleteFile.

I could leave the type alone and only add comments. But the misleading name appears in every method here, and a comment on the field does not help a reader at a call site. Renaming makes each lookup read correctly where it is used. In this file the work is mostly mechanical: the field declaration, the constructor, and each local variable. hasSpeed and get keep their names and call patterns. In the progress calculation only the local's type changes. The speed set still comes from clip.getAvailableSpeeds with the same flag.

The real changes are elsewhere. The class itself needs renaming, and hasCompleteFile has to actually check completeness. Whatever fills the map also needs a look: probably CacheScanTask and the download tasks. Those are the places that must decide whether an entry is written before a file is finished or only once it is done. hasSpeed should probably follow the same rule, so that a partially written audio file does not count as downloaded. That is worth checking rather than assuming. Existing null handling stays in place: a missing record still means not downloaded, null paths, and every available speed pending.

Tests should check a few things. The art lookup returns null when the art key is missing or its file is incomplete, and returns the path once the file is complete. isDownloaded with a null speed agrees with isClipComplete under both settings of the all-speeds flag. countPending returns the full speed count when there is no record, and zero when the clip is complete.